Parsing a browse-record JSON object that leaves out optional fields works the first time, but later parses through the same adapter fail instead of returning a fully built BrowseRecordBean. Every such parse should build the bean correctly, with defaults applied, whether or not the constructor is already cached.

In the fallback branch, BrowseRecordBeanJsonAdapter looks up the synthetic defaults constructor and caches it in constructorRef. Because of how the expression is written, the elvis operator binds more loosely than the call chain. So the code reads as "constructorRef, or else look it up, cache it and call newInstance". On the first parse the cache is empty, and the lookup-and-construct path runs as intended. On any later parse the cache is set, so the expression yields the Constructor object itself rather than a new bean. What comes of that then probably surfaces as a cast failure.

The fix is to wrap the whole "cached or looked up" expression in parentheses, so newInstance always runs on whichever constructor results. The argument list and the cache write stay as they are. The same mistake sits in BrowseRecordCountBeanJsonAdapter, and other hand-kept adapters need a look for the same form. A test should parse two JSON objects that both omit a defaulted field with one adapter instance, and check that both return correct beans.